The shared feed rows cannot be shown at all. Building a single row always fails, so both the general list and the player-specific list crash as soon as there is at least one feed item. Each row should show the item's title and respond to taps. On a player's screen, only feed items whose title or content mention that player should appear, capped at the requested row count and striped white and dark like the main feed. If nothing mentions the player, the screen should show the ordinary feed rows instead of an empty area.

Right now `createRow` inflates `single_feed_item` and looks up the title `TextView`, then ends in `throw null`. `addRows` walks the untyped static `items` list, passes each element to a helper whose purpose is unclear (`b_2.a`), and then calls `createRow` with `null` instead of the element. `addRowsFrom` pulls the first element, runs it through the same helper and throws. It only reaches `addRows` when the list is empty. So any non-empty feed crashes both entry points. The root problem is that the list has no element type, so nothing can read a title or attach a listener.

I'll type `items` as `ArrayList<OfferBase>` and drop the unclear helper. `createRow` then sets `itm.title` on the text view, registers `itm` itself as the click listener (OfferBase probably implements `View.OnClickListener`; I still need to confirm that), and returns the row. `addRows` passes the real item.

For `addRowsFrom`, I want a filter, not a call that hands everything to `addRows`. I'll iterate with an explicit `Iterator<OfferBase>` and keep a row counter so I can stop at `rowCount`. An item is added when `content` or `title` contains `pl.displayName`. Each added row gets the same even-white, odd-`cn_btn_duns` striping as the main feed. Zero matches falls back to `addRows`.

One edge case: a null `title`, `content` or `displayName` would throw inside `contains`. Whether those can be null needs a look.

Tests should pin down:
- Matches on title alone and on content alone both count.
- The cap stops at `rowCount`.
- Striping alternates starting with white.
- No matches yields the full fallback list.
- A tap on a row reaches its item.